CartStateObserver depends on helpers with unclear names such as ic.j_2 and d0.a_2, and it pulls its snackbar helper from a utils package. That makes the error path hard to read and hard to maintain. It should use the standard null-check and color-lookup APIs, with the same behaviour.

In mode 0, the observer casts the value to a String message. It then checks that cartActivity is not null through j_2.f. If the message is not null, it resolves the primary color through d0.a_2.c_2.a and shows a snackbar. It also assigns d0.a_2.a to a local variable that nothing ever reads. Finally it calls clearError on the view model so that a later delivery of the same value does not show the message again. The helper names reveal nothing about what they do.

I am replacing j_2.f with Intrinsics.checkNotNullParameter and the color call with ContextCompat.getColor. I am dropping the unused colorResources local and importing CoroutineUtils from app.util. The sibling cart classes are being moved to Intrinsics, DiffUtil and RecyclerView.Adapter at the same time, so this keeps them consistent. I still need to confirm that CoroutineUtils really exists under app.util with the same showSnackbar signature. A test should check that a non-null message shows one snackbar in colorPrimary and then clears the error, and that a null message shows nothing.